The field importer still relies on our in-house XML DOM wrapper types and on older method names for appending children to document nodes and for looking up styles. Both are being retired across the code base in favour of the standard W3C DOM and the unified node and style-container API. This class needs to move over as well, so that it builds once the old wrapper and the old names are gone. Field-result text, including `text:s` space runs, checkbox form fields and date/time format lookups, must come out exactly as it does today.

This importer touches the old APIs in three places. The text-output routine wraps the field output in a fake element, parses it with `XmlUtils.parseXml(..., true)` and walks the children through the wrapper's `XmlNodeList` and `XmlNode`. For nodes that `XmlUtils.isNodeType` reports as type 4 it appends the value. For type 1 elements named `s` it reads the `text:c` attribute and appends that many spaces, or one space if the attribute is missing. The format lookup calls `lookupStyle` on the style container and casts the result to `SettingsDefaults`. The checkbox and text-run helpers build the field begin, separator and end markers and the runs with `addChild`.

The wrapper package is being dropped project-wide. Sibling classes such as the text extractor already take `org.w3c.dom.Element`, `Node`, `Text` and `NamedNodeMap`. The path converter now calls `lookupScoped` and `appendChild`, and the paragraph importer uses renamed property and reader methods. So I am changing signatures here, not behaviour. I switch to `org.w3c.dom.NodeList` and `Node`, so the loop bound becomes `getLength()` and values come from `getNodeValue()`. I also remove the three wrapper imports. The `text:c` lookup stays `getNamedItem("text:c")`, which in W3C matches on the qualified node name, so the prefixed form should still resolve. The cast goes to `org.w3c.dom.Attr` and the result is read as a `Node`, so `Integer.parseInt` gets the same string as before.

I could wrap the W3C nodes in a thin adapter that keeps the old method names, which would leave this file alone. I won't. The other importers are converting directly, and an adapter would keep the wrapper alive in one corner for no reason. The same goes for the container methods: `lookupScoped` with the same four arguments and `appendChild` in place of `addChild` match what the neighbouring classes already call.

A few points need checking rather than assuming. `XmlUtils.isNodeType` is called with codes 4 and 1, and the text extractor's `NodeTypes.hasType` treats 4 as text and 10 as attribute. Those are not the raw W3C constants, so the helper has to map real W3C node types onto these codes. I should confirm it does that for `org.w3c.dom.Node`. If it compared codes directly, plain text would stop being picked up. `getLocalName()` returns null on a W3C node unless the document was parsed namespace-aware. I need to confirm that the `true` argument to `parseXml` turns that on, or the `s` check silently fails. `parseXml` itself now has to return a W3C `Document`, and that change lives elsewhere. `appendChild` must return the appended node, because the checkbox label is cast straight to `TextRun2` and then trimmed to width.

`lookupScoped` must also behave like `lookupStyle`. That covers a null family, the first-page flag, and the trailing `true` argument, and a style that is not found must still come back as null so the empty format string stands. Any other callers of `addChild` and `lookupStyle` across the code base also need converting, or the build breaks.

Tests should pin the rendered text of a field result that mixes plain text, `text:s` with no count, `text:s` with a count such as 3, and a nested element. The output must be unchanged. A checkbox field with a label should still produce the begin, checkbox, separator and end nodes in order, followed by a trimmed label run. A date or time field whose data style is missing should still yield an empty format string.